Sharing an exported AI summary goes through a helper on an androidx.work utility class just to wrap one file path in a list. This ties the summary export code to an unrelated library's internals for a trivial job. The export should build its list with standard Kotlin and keep the same behaviour: share the file on success, show a toast on failure.

Today ExportCallback checks the Boolean result, treating null as failure. On success it wraps exported.absolutePath in a list using GeneralUtils.singletonListOf, then passes that list with fmt.mime to shareFiles. Otherwise it shows summary_save_failed. The only reason the file imports androidx.work.GeneralUtils is that one call. Kotlin's listOf with a single argument already gives an immutable one-element list, so I'll use it and drop the import. The WidgetProviders code still calls a singletonListOf helper on z_2, which suggests the helper now lives there, possibly renamed. I won't route this Kotlin file through it.

Nothing else in the callback changes. The null-as-failure check, the MIME type and the toast path stay as they are. A test should pin down three things. A true result shares exactly one path, the exported file's absolute path, with the format's MIME. A false result shows the toast. A null result shows the toast too.